The synthetic defaults constructors here and in several sibling classes take their trailing marker as an oddly named local type, and different files use different ones. They should all take the standard Kotlin default-constructor marker, so callers and Kotlin-aware tooling see one consistent signature.

RequestDeleteFileBox has a five-argument constructor that takes useridx, roomIdx and fileIDs, an int defaultsMask, and a trailing marker typed as o.ParentHolder. The marker is never read. It exists only to keep this signature apart from the three-argument constructor. The mask only checks bit 2, which nulls roomIdx; the other two strings pass through whatever the other bits hold. The trouble is the marker type. ParentHolder has an unclear name, and sibling classes disagree: some use o.DefaultConstructorMarker, others shared.ConstructorMarker. So the same idea is spelled three ways.

I'm changing the marker parameter and the import to kotlin.jvm.internal.DefaultConstructorMarker, and leaving the mask logic alone. EnterAppearResId, ForceUpdateVersion, LobbyPush's Companion, SelectArtistArgs and BubbleMessageInfo need the same swap. Any caller that passes a typed null cast to the old type will probably need updating too, so I still need to search for those. I could keep a local alias instead, but that just leaves yet another marker type. A test should show that bit 2 still yields a null roomIdx while the other fields pass unchanged.